Closing or leaving a game in the middle of a trick can leave the game's background thread stuck forever. When the game is ended while that thread is waiting for a card animation to finish or for the results dialog to be dismissed, nothing wakes it, so the thread never exits and lingers after the game is gone. The same waits can also hang if the event they wait for happens just before they start waiting. Ending a game should reliably stop its thread, whatever it is waiting on, so leaving and resuming games does not pile up stuck threads.

Right now `end()` sets `running` to false under `runningLock` and, if the game is paused, notifies `pausedLock` so that wait can see the flag. The other two places where the game thread blocks are not covered. `waitForAnimation` sets `waitingForAnimation` and then does a bare `animationLock.wait()`, and the results dialog path sets `waitingForDialog` and does a bare `dialogLock.wait()`. A game closed while a played card is animating leaves the thread parked there for good. The bare waits are fragile in any case. If `onAnimationEnd` fires before the thread reaches `wait()`, the notification is lost and it blocks forever. Spurious wakeups are possible too. The same applies to the `table.initLock` wait when the table is already initialized, and to the `pausedLock` wait.

I want every wait to be a loop over the real condition. The animation wait continues while `waitingForAnimation && running`, the dialog wait while `waitingForDialog && running`, the init wait while `!table.initialized`, and the pause wait while `paused`. Then `end()` notifies `animationLock` and `dialogLock` after dropping `runningLock`, so a waiting thread rechecks, sees `running` is false and returns. These loops rely on `onAnimationEnd` and the dialog's OK button clearing their flags before they notify. That is probably already true, since the flags exist for this, but I need to confirm it. I also need to check that `running` is visible when it is read under `animationLock` or `dialogLock` rather than `runningLock`.

I could interrupt the game thread instead, which the init wait already treats as "stop". But the pause wait treats an interrupt as "loop again", and the animation and dialog waits catch and swallow every exception. So an interrupt would just fall out of the wait with no clear meaning. Notifying under the existing locks, with the loops checking `running`, fits the code as it is. The table's `GraphicsUpdateThread` pause wait gets the same treatment, its init wait only waits if `initialized` is false, and its `running` becomes volatile.

The test should resume a deal where seat 0 holds only the 2 of spades and plays it, so the thread sits in `HeartsGame.waitForAnimation`. It then closes the driver, joins the game thread with a 5000 ms timeout, and asserts the thread is no longer alive.